Picture uploads from the user profile screen always go to the one hard-coded production upload address. Tests can already point the app's API at a local test backend, but uploads cannot be redirected. This makes avatar and picture upload flows untestable without hitting the real service.

Right now UserInfoPresenter passes a literal upload address into dataManager.fetchPicFile, together with the multipart part and the type. OrderEvaluatePresenter does the same with its own copy of that literal. The base API host is already read from the stored "base_host" setting, so test code can swap it. The upload endpoint bypasses that and always hits production.

Rather than derive the upload URL from base_host, I'll give EnvUtil a separate lookup that reads an "upload_host" setting. The reason is that the upload service lives on a different host and path than the API. Its default stays equal to the current literal, so nothing changes when the setting is absent. Both presenters then call that lookup instead of the literal.

TestBackend.pointAppAtIt needs to store a local URL ending in /saveOss on the test server's port. A test should show that an upload from this presenter reaches the local backend when the setting is present, and that the production address is used when it is missing.